The image-loading helpers for audio and video list items are free functions that take the target ImageView as their first argument. Call sites such as `loadUriForAudio(image, uri)` read awkwardly. Loading an image should read as an operation on the view itself, matching Kotlin idiom across the adapters.

At present, `AudioListAdapter` loads album art in two places by calling `loadUriForAudio(view, uri)`. One is the animated copy image added to the item's grandparent `ViewGroup`. The other is the item image bound in the view holder. `VideoListAdapter` does the same with `loadUriFromPath(thumbnail, path)`. I plan to turn these helpers into extension functions on the image view type. The call sites then become `copyImage.loadUriForAudio(uri)` and `image.loadUriForAudio(songsDataClass.imageUri)`. I could have kept wrapper free functions that delegate to the new ones, but every caller is easy to update, so keeping both forms would only add noise.

The helper definitions themselves have to change as well. Their receiver type needs to fit both a plain `ImageView` and `RoundCornerImageView`. In the video adapter, `startAnimation` now takes a nullable `dataUri`, which suggests the path parameter of the extension probably accepts null too. How the helpers handle a null or missing URI still needs a look. A test should confirm the image loads the same as before for valid URIs and does not crash for null ones.